Reading a cached response with getFromCache can delete an entry that OkHttp is still writing, leaving it half written. Cache reads should wait for any write in progress to the same cache directory, and network responses should only be stored while that directory is locked.

Right now getFromCache takes NetworkUtils.cacheLock on a File it builds itself from context.getCacheDir() and nameCache. Separately, it creates a CacheManager that works out its own directory. Those two paths probably don't always match. If the lock is keyed by directory, a read then holds a different lock than the writer, and nothing stops the read from removing a partly written entry. I'll create the CacheManager first and lock on its cacheDir, so the lock follows the directory that is actually opened. Rebuilding the path by hand again would just drift from CacheManager's logic. I still need to check that the CacheManager constructor doesn't touch entries, because it now runs before the lock is taken.

The same idea applies to the OkHttp interceptor in NetworkUtils. Today it always calls buffered() on the response, so the body is stored even when the network interceptor never took the lock. It should buffer only when lock.isHeldByCurrentThread, and otherwise pass the response through unchanged. A test should run a read alongside a write to the same nameCache and check that the entry survives intact. It should also check that a response is not buffered when the lock was not taken.